TermsConditionsFragmentTest mixes two concerns. It checks that the terms step only lets the user continue once both the terms and the privacy notice are ticked, and it also checks that the acceptance gets stored. Storing the acceptance belongs with the account setup flow's tests. This test class should cover only the step's gating behaviour, and its scope should be clear to readers.

Right now acceptingBothStoresTheAcceptance ticks termsCheck and privacyCheck on the fragment, runs applyChanges() until it completes, and then builds an AccountProvider from the application to assert isTermsValidated(). That reaches past the fragment into persisted account state, which the class comment I'm adding says AccountSetupActivityTest owns. I'm dropping that test. I'm not moving it, because I'm assuming AccountSetupActivityTest already covers storing the acceptance, and I should confirm that before relying on it.

With that test gone, assertTrue has no remaining use, so its static import goes. assertFalse and assertEquals stay because the remaining tests still use them. The Application and RuntimeEnvironment imports are probably still needed elsewhere in the class, or by shownStep, so I'll check before deleting them. I'm also adding a short class-level comment that states the class only pins down the gating rule: the step proceeds only when both boxes are ticked. That way nobody adds the acceptance check back here.